Job 26 covers a resident's personal page. The page should show that person's posts, and its 更多 menu should offer blacklisting, deleting a friend and, for a group owner, making a member manager. The friends test walks through blacklist and delete, but it never checks that the friend's own posts appear on his page. The group side of job 26 is not exercised at all, because the test's menu helper cannot be reached from the groups test. Both paths should be covered so that regressions on the personal page are caught.

In FriendsTest, friendsPageBlacklistsAndDeletes opens 李四's page from 通讯录. It checks that 更多 is visible and that the add-friend button is hidden, then drives the 更多 menu through three actions: 加入黑名单, 移除黑名单 and 删除好友. The private static menu helper clicks tv_more and takes the latest dialog. It clicks whichever of text_take_photo or text_select_photo carries the label, then waits for the expected toast. Nothing checks that the page lists the person's posts.

To cover posts, I have 李四 (token B) publish one through /api/InformationPush/saveInformation before 张三 opens the page. The post's content is 闲置自行车. I then assert that the page's base_list has a row with that text, before the menu actions run. Doing it before blacklisting keeps the check independent of whatever blacklisting might do to visibility. The test's doc comment should say that the page now shows 李四's posts.

For the group side, GroupsTest needs to open a member's page from 更多成员 and choose 设为管理员. That needs the same menu helper, so I move it into SocialTestBase as a package-visible static method instead of copying it. The manager action probably lives on ifManageView, so the helper also checks that third id. Setting a manager may not raise a toast, so the helper takes a null toast and skips the wait in that case. It should also idle at the end, the same as the other interaction helpers in SocialTestBase.

Once the helper is moved, FriendsTest no longer needs its Dialog and ShadowDialog imports. One risk is that menu.findViewById for ifManageView could return null on menus that lack it, which would break the blacklist flow. That needs a look at the dialog layout, which probably contains all three views. The tests should pin down three things: the friend's post shows on his page, the three friend menu actions each produce their toast, and the group grid shows 管理员 after the owner promotes 李四.